The click listeners that open apps, validate pasted links, share the app and send feedback are hard to read because their locals and parameters have meaningless names such as str, activity2, appName2, ed, tv, di_1, di_2 and Obj_Twitter. In the listener that launches a site's app or website, you cannot tell at a glance which value is the selected site or which is the hosting activity. I want these names to say what they hold, so the code is easier to review and change. Nothing the user sees or does should change.

The listener that launches an app holds three fields: the MainActivity, the name of the site the user picked (appName) and the open-app Dialog. Its constructor takes that name as a parameter called str. In onClick it copies the fields into locals called activity2, appName2 and dialog2. It then checks appName2 with contains against a fixed list: Facebook, Instagram, Threads, Dailymotion, Likee, IMDb, Twitter, Tiktok, Tumblr, Buzz, Snack, "9", vimeo, Ted, Utreon and Tubidy. For each one it asks the package manager for a launch intent and, if there is none, prepares a VIEW intent with the site's URL. At the end it starts either the browser intent or the launch intent, and it dismisses the dialog in every case.

The logic itself is fine. The problem is the names. The numeric suffixes on activity2 and appName2 suggest there is some other activity or app name involved, but there is not. The str parameter hides the fact that callers pass a site's display name, not a package. The caller that builds this listener, OpenAppClickListener, reads a field called appPackage into a local named str. That makes the mix-up worse, because the value is matched against names like "Facebook" and not package ids. So I will rename the constructor parameter to siteName, the activity local to host, and the name local to chosenName. The caller's local also becomes siteName, so the value has the same name on both sides of the call.

The long chain of near-identical branches invites turning it into a lookup table of name, package and URL. I am not doing that here. The chain depends on order: matching uses contains and the first match wins. The existing comment already warns that a name holding both "Ted" and an earlier keyword goes to the earlier branch. A table would need an explicit ordering to keep that behaviour. Threads and Snack also break the pattern: one tries an explicit activity and the other only shows a toast. Tubidy never checks for an app at all. A pure rename keeps this change easy to check, and any restructuring can come later as its own step.

Because this is only a rename, the special cases must come through untouched. Threads still tries to start the BarcelonaActivity class and shows R.string.app_not_available on a RuntimeException. Snack still shows the "No app found!" toast. The "9" check still sits before vimeo, Ted, Utreon and Tubidy. The browser path still catches RuntimeException and prints the stack trace. The dialog is still dismissed even when no branch matches. The field is still named appName; only the parameter and the locals change.

The same clean-up applies to the sibling listeners. In UrlValidateListener and SearchDialogClickListener, ed becomes urlInput, tv becomes siteName, Obj_Twitter becomes twitterFetcher, and the two dialogs get names that say which one is the site dialog and which is the wrong-URL dialog. In SearchDialogClickListener the field firstDialog maps to the wrong-URL dialog and secondDialog to the site dialog, so I need to keep that pairing exact. Getting it backwards would only mislead, but it would defeat the purpose. FeedbackClickListener's mail-building strings and ShareClickListener's intent get plain names as well. Other files probably have similar names and still need a look.

Tests should pin down behaviour, not names. For a sample of site names, the right package should be queried. When no launch intent exists, a VIEW intent with the expected URL should start. A name containing two keywords should resolve to the earlier branch. Threads and Snack should keep their fallbacks, and the dialog should be dismissed on every path, including an unmatched name. The result should compile with no change in what those checks observe.